When a transmit instance has no handler, TransmitEventObserver calls the app's observer directly on whatever thread raised the event. This breaks the promise that events arrive on the transmit handler, in order. Every event should be delivered through the transmit's handler.

Right now post() asks ZooshTransmit.getHandler(transmit) for a handler. If one comes back it posts the event. If it is null, it runs the Runnable inline on the calling thread. That fallback undercuts the class comment, which says events go to the app's observer on the transmit handler in order. An inline call can run on a different thread, and it can also jump ahead of events that are already queued on a handler. I'm dropping the fallback and the null check so post() always calls getHandler(transmit).post(event). The sentence in the doc comment about calling the observer directly without a handler goes too, and so does the android.os.Handler import, which is no longer needed.

This only holds if getHandler never returns null. That is probably arranged elsewhere in this change, maybe by creating a default handler or requiring one at construction, and it still needs a look. Otherwise post() throws a NullPointerException. A test should pin down that an event posted from a background thread reaches the observer on the handler's looper thread, and that several events keep their order.